The DAO methods that count live pairs and pigeons have opaque numbered names (count2, count3), so callers on the dashboard, in the pairs screen and in the sync worker are hard to read. I want names that say what each method counts, with no change in behaviour.

In the pair DAO implementation, count2 runs "select count(*) from pairs where STATE != 3". It returns the first column of the first row, or 0 when the cursor is empty. A later method in the same class points back to count2 in its comment. The only problem is the name: nothing in "count2" says it counts non-deleted pairs, and the pigeon DAO's count3 has the same issue.

I will rename the method in place on the PairDao interface, in its implementation, at every call site, and in every comment that mentions it. That includes the dashboard, the pairs fragment and the pair sync loop in SyncWorker. I will rename count3 the same way. The pigeon DAO and its implementation still need a look. I could add an alias and keep the old name, but that leaves two names for one query, so I won't. The SQL, the empty-cursor fallback and each caller's comparisons stay unchanged. A test should confirm that the renamed method still excludes state-3 rows and returns 0 for an empty table.